The language selection screen no longer builds against the current shared helpers. The locale manager now exposes its country and language lists differently, and the heading helper that bolds one word takes a different form. The screen needs to use them as they are now, and behave exactly as before: preselect the right country and language from the arguments, and bold only the inserted word.

Right now SelectLanguageFragment reads the country list through LocaleManager.getCountryList() to resolve BC_COUNTRY_CODE. It reads the language list through getLanguageList() to resolve the optional BC_LANGUAGE_CODE. It also builds the heading by calling getSpannableBoldHeading as an extension on headingSelectLanguage. The shared code has probably moved to plain property access for the lists and a free two-argument bolding function. The other callers are being updated the same way: SelectCountryFragment reads LocaleManager.countryList, and LocaleSelectionActivity calls setSelectedCountry. So the simplest fix is to change these call sites to match. I don't want to add compatibility wrappers, because that would leave two ways to reach the same data.

The logic around the calls stays as it is. The country is still found with firstOrNull on code. A missing or unknown language code still leaves selectedLanguage null, so nothing is preselected and the next button starts disabled. The heading still passes the formatted string and middleWordRaw, so only that word is bold. A test should check three things: a known country and language code preselect correctly, an unknown language code leaves nothing selected, and the heading's bold span covers only the inserted word.